The publisher callback handlers in the live-streaming activities switch on bare numbers like 513, 514 and 533. Readers cannot tell which publisher event each branch handles without a comment or a lookup. The code should read by event name so it can be understood and kept correct.

In dealPublisherCallBackEvent, SNNF_LiveActivity branches on the raw values 513, 533 and 514. Only the Chinese comments tell what they are: the connection result, the live bitrate, and the stream disconnecting. The base activity has the same habit across its whole event switch, from 512 up through 612/613 and beyond. There the log strings already spell out the real names, such as EVENT_START_PUBLISH_RESULT and EVENT_PUBLISH_ERROR. The names exist as LivePublisher constants, so the cleanest fix is to switch on LivePublisher.EVENT_START_PUBLISH_RESULT, EVENT_UPDATE_BANDWIDTH_RESULT, EVENT_PUBLISH_ERROR and the rest. Copying local constants would only duplicate the SDK's table.

The branch bodies stay exactly as they are. That includes the getString read of arg1 for the publish error in the base class and the KUAISHOU push result logic. I have to confirm that each constant really equals the literal it replaces, 533 for the bandwidth event in particular, because that name does not appear in any log string. I also keep the odd SDK spelling EVENT_STREAMINFO_UPDAATE as is. Switch labels must be compile-time constants, so the build itself checks that they are static final ints. A test should dispatch bundles with each event code and assert the same branches run as before.